The widget touch-drag code uses names that mislead. The column-snap loop names its counter `row`. The method that moves the selected widget is called `selectAt`, so it reads as a selection call. The hit-test margin is named `scaleY`. `GestureHandler.onScroll` has the parameters `v` and `v1`. The names should match what the code does, so later edits to snapping and dragging don't get misread. Behaviour stays exactly the same.

In `TouchState`, the first loop fills `columnSnaps` from the view width, but its counter is called `row`. The next loop really is over rows, so the two are easy to confuse. `selectAt` resizes `selectedWidget` to the given point and calls `listener.onPositionChanged`, which is a move and not a selection, so I'm renaming it `moveSelectedTo`. In `hitTest`, `scaleY` is really a pixel margin, 5% of the view height, added above and below the widget, so `marginY` fits better. I'll also rename `onScroll`'s `v` and `v1` to `distanceX` and `distanceY`, since that is their meaning in the gesture listener interface.

None of this changes behaviour. The loop bounds, the 0.025 step, the `< 0.99` limit and the hit-box comparisons stay the same. The callers in `WidgetTouchHandler`, both the snapped branch and the raw drag-offset branch, must switch to the new method name, and I still need to search the project for any other callers of `selectAt`. Existing tests should still pass. A check that an 800 px width gives column snaps 20 through 780 would pin down the loop I'm touching.